Game modes are checked everywhere by raw number: 0 for free play, 1 for career, 2 for multiplayer and 3 for the control-centre (dispatch) trip. Only scattered comments tell which number means which mode, so the checks are hard to read and easy to get wrong, for example by typing 2 where 3 was meant. The checks should name the mode they test, in this preparation screen and in the other controllers that branch on the game mode. Behaviour must not change in any mode.

The preparation controller branches on SessionState.getGameMode() in many places. It compares against 3 before starting Steam and when choosing the light icon. It compares against 2 or 3 to save the position, to read kilometres and tank from the multiplayer bus, to load holidays and to stop the keep-alive before the bus is returned. It compares against 1 for the career bus, and against 0 or not 0 for damage-flag syncing and for adding the engine tank line. A logging switch uses case 0, 1, 3 and 2, with case 3 deliberately falling through into case 2. Apart from the German comment "Leitstellenfahrt (Modus 3)", a few English ones and the log lines in the logging switch, nothing in the code says what the numbers mean.

The problem is that the meaning of each mode exists only in readers' heads. The same mapping is also repeated in the evaluation, drive menu and business list controllers, and the business list sets the mode with setGameMode((byte) 2). A wrong literal would compile without complaint and would only show up as odd behaviour in one mode. I want each mode to have one named definition on SessionState and every comparison to use that name.

I could introduce an enum instead, but that would change the type that getGameMode returns and setGameMode takes. Every caller and anything that stores or sends the mode as a byte would then need a look. Named constants on SessionState keep the current byte representation, so this stays a pure readability change. The constants must be compile-time constants of a type the switch accepts on getGameMode's result, because they are used as case labels. Since setGameMode already takes a byte, byte constants probably fit both the switch and the setter without casts.

The logging switch needs care. Its case order has to stay the same, with the control-centre case directly above the multiplayer case and no break between them. That way dispatch still logs "LEITSTELLENFAHRT" followed by the multiplayer lines. The combined conditions, such as the weather choice that tests multiplayer or control centre together with isLocalCompany and isWinterMonth, must keep their exact grouping and only swap literals for names. The copyOwtFile condition, which tests free play or career or a local company or a winter month, must stay the mirror image of that weather check. Nothing else in those expressions changes. I also leave createEscapeHandler((byte) 3) alone, because that argument is probably not a game mode and needs its own look before anyone treats it as one.

The same replacement belongs in the evaluation controller, the drive menu controller and the business list controller, and in any other file that still compares getGameMode() to a literal. A search for "getGameMode() ==" and "getGameMode() !=" with digits, and for setGameMode calls with literals, should find what remains. Comments that say "mode 3" can stay, since they still describe the same mode.

For tests, I would first pin the constant values to 0, 1, 2 and 3, so that nothing that persists or compares the mode shifts meaning. Then, per mode, I would check that the preparation steps choose the same paths as before. That covers the career bus versus the multiplayer bus for kilometres and tank, damage-flag syncing skipped only in free play, and holiday loading and keep-alive stopping only in multiplayer and control centre. A test on the logging switch should confirm that control-centre mode still produces both its own line and the multiplayer lines.